Two accessors in CityData have misleading names. The one that returns the selected threat types is called getSelectedCityIds, and the one that returns the secondary cities is called getWatchedCities. This leads readers, and comments at call sites, to misdescribe what they filter on. Rename both to match what they return, with no change in behaviour.

In CityData, getSelectedCityIds reads AlertPrefs.getSelectedThreats and builds a list of integer threat types. The list is empty when all threats are selected, i.e. "" or "-1" is stored. Its name suggests city IDs, though. The misnaming spreads: Notifications stores the result in a variable called cityIds, and the click listeners name their lists selectedCityIds or cityIds. Likewise getWatchedCities returns citiesIn for getSelectedSecondaryCities, so "secondary" is the accurate word. I'm renaming them getSelectedThreatTypes and getSecondaryCities. The bodies stay as they are, so there is no behaviour change and no need for new semantics.

Every caller has to move with the rename. That means Notifications, both the threat filter and the system-message area loop, plus AlertBatch and the three cycle click listeners. In Notifications I'll also rename the local variable to threatTypes and tidy the comment that cited the old method name. I'll leave the listeners' local names alone for now. A test only needs to confirm that the empty and "-1" cases still yield an empty list and that the project compiles with no stale references.